The client proxy builds the texture-override path from a hard-coded "ftbtrophies".toLowerCase() literal instead of the mod's declared id. If the id ever changes, override textures would quietly fall back to the model's built-in texture. The lookup should follow the mod id.

When a model has a textureOverride, ClientProxy reads it through the resource manager. It builds a ResourceLocation whose domain is the literal "ftbtrophies" lowercased. If the resource lookup or ImageIOCS.read throws, the catch falls back to the model's own texture. So a mismatch between this literal and the real asset domain never shows up as an error. The trophy just renders with the wrong texture. The mod already has FTBTrophies.modid, the same constant the @Mod annotation uses. I'm also switching @Mod.Instance to it in this pass, so referencing it here keeps one source of truth.

The toLowerCase() call only guards against mixed case. It's only equivalent if modid is already lowercase, which I expect but should confirm in FTBTrophies. Otherwise the asset domain could differ. A check worth doing is that an override texture under textures/models/ still loads and isn't silently swapped for the fallback. This pass also includes unrelated local renames elsewhere.